In the level choice dialog, scrolling the list sometimes shows the wrong icon state on rows: a row with no children or no selection can keep the marker from an earlier row. Also, when a choice is made in a nested child dialog, the result sent back leaves out the parent item that led to it. The caller needs the full path, from the outer level inward, to know what was picked.

Each row's indicator image only ever gets its level raised. It becomes 2 when the item has child items, and 3 when it is the selected one. Nothing resets it first. Since list views reuse row views, a recycled view keeps whatever level it had before. I'll set the level to 0 at the start of each bind, before the two checks. The existing order stays, so 3 still wins over 2. A test should scroll past a parent row and then check that a plain row shows level 0.

In onItemsReceived, the child dialog's items are appended to mLevelChoiceItem and posted upward, but this level's own item is never added. The eventName identifies which item opened the child, so I'll look for the matching value in getItems() and add it before the child's items. That keeps the path ordered from the outer level inward. If nothing matches, nothing gets added, which matches today's behaviour. A test should confirm that a two-level pick posts the parent item followed by the child item.